After a schedule update succeeds, the screen shows a success notice and goes back after a delay. If the user closes the dialog or leaves during that delay, the app can crash. The delayed return should happen only if the dialog is still there.

Right now updateScheduleSuccess casts getParentFragment() to TBaseDialogFragment and calls showNotiSuccess on it. It then posts a Runnable on a new Handler that fetches the parent again 1500 ms later and calls onBackPressedSupport. Nothing checks that the parent still exists when the Runnable runs. If the dialog is dismissed or the fragment is detached in that window, getParentFragment() probably returns null and the call throws a NullPointerException.

The smallest fix is to read the parent inside the Runnable, hold it in a local, and call onBackPressedSupport only when it is non-null. I'm not also checking isAdded or removing the callback in onDestroyView. Those would need a kept Handler reference and more lifecycle wiring, and the null check covers the crash path. A test should dismiss the parent before the delay runs and confirm nothing throws. It should also confirm the normal path still goes back.